The query-rewrite pattern classes are full of explicit casts to QgmTupleVariable and QgmTupleVariableRef on values that the typed accessors already return. They clutter the code, hide real typing mistakes and cause redundant-cast warnings. The casts should go, with behaviour unchanged.

In this pattern, both the match check and the transform take the split operator's first tuple variable with splitOp.getTupleVariables().get(0). They wrap that call in a cast to QgmTupleVariable before reading getInput(). The sibling patterns do the same: LetSplitPattern, UnnestPattern, SelectFusionPattern, MultipleCorrExprPullOutPattern and DocumentAccessRemovalPattern. The list being read is probably declared with a generic element type already, so the cast does nothing at runtime. The cast on accessOp is different. That one narrows getInput() to QgmAccessOp after an instanceof test, so it stays.

I am dropping the casts rather than adding helper accessors or suppressing the warnings. The typed lists already give the right type, so nothing new is needed. The same clean-up applies across the other pattern classes, including the getTupleVariableRefs(), getOutputExpressions() and getDependentTupleVariables() call sites. I still need to confirm those accessors return generic lists, or the build will fail. No behaviour changes, so the existing rewrite tests should pass as they are. A compile with no redundant-cast warnings is the real check.